The delivery model classes that home tracking reads (banners, service items, drop-off suggestion configs and the tracking event) now expose Kotlin properties instead of Java-style getters, and some names have changed. Home tracking still calls the old accessors, so the module no longer builds. A banner's url can now also be null. Home tracking should build against the updated models and keep sending the same event parameters as before: banner click, exposure and view, drop-off suggestion chips, service selection, and sender input view. A banner with no url should send an empty string.

HomeTracking builds parameter maps for trackEventWithParams from model objects through Java-style getters. The three banner events read banner.getIdData() for campaign_id, and the click event reads banner.url. The drop-off chip event reads dropOff.config.displayName. The service selection event switches on it.item.getServiceID() and falls back to it.item.getName(). The sender input view reads getEvent()?.getCurrentLocation(). Those models now use plain properties. The banner id is idData, the service item exposes serviceType and name, the event exposes currentLocation, and the drop-off config's label is now name. Each of those call sites breaks.

The fix is a mechanical rename at each call site, with the values kept as they are. I am not adding compatibility getters back to the models. That would keep two ways of reading the same field alive, and the rest of the project is moving to property access anyway. The order-accepted extension moves to reading isSchedule, deliveryCharges and currentLocation directly, and the other drop-off suggestion tracker changes from config.displayName to config.name in step with this file. So I follow the same style here.

The one place where more than a rename is needed is the banner url. It appears to be nullable now. The click map is otherwise all strings, and a null would either widen the map's inferred value type or reach the analytics layer as a null. I use banner.url.orEmpty(), so a missing url is sent as "". This matches the empty-string fallback already used for the sender location and sender source.

For campaign_id I keep the toString() of idData and drop the redundant parentheses. If idData is nullable, this still sends the text "null", which is what the old getter path did. I leave campaign_name as banner.name.toString(), and the index stays one-based via index + 1. In the service branch, serviceType is compared against PadServiceType.*.id, just as getServiceID() was. That should hold as long as serviceType carries the same id value, which I need to confirm on the model. SMART_LOGISTICS and SAME_DAY still share "4h Delivery", and unmatched ids still map to "select_delivery2h" with the item's name. I also update the KDoc on trackBannerClick so it refers to idData instead of getIdData().

Other callers of these models elsewhere in the project probably need the same renames. PlaceOrderActivity and the new main booking fragment are being reworked alongside this, so I should search for any remaining getIdData, getServiceID, getName or getCurrentLocation calls on these types. I also need to confirm that nothing still expects config.displayName.

A test should pin down the parameters with a recording fake of the tracking interface. A banner click with index 0 should send "1", along with the id's string form and the url. The same click with a null url should send "" for url. Each PadServiceType id should map to its component id and display name, and an unknown id should fall back to "select_delivery2h" and the item's name. The drop-off chip should send config.name and index + 1. The sender input view should send "lat,lng" when a location exists and "" when the event or its location is missing.